The gauge's opacity state class is named GaugeRenderer, yet it only holds an animated 0-to-1 opacity value and renders nothing. It sits beside the real renderer, GaugeRenderer2, which makes the gauge code confusing to read. The opacity holder should get a name that says what it is, and it should be referred to consistently everywhere.

Right now GaugeSurfaceView's constructor takes a GaugeRenderer named arcAnimator and passes it straight into GaugeView, next to a new GaugeRenderer2 that actually draws. The class's own doc comment says it is gauge opacity from 0 (hidden) to 1 (shown). It is set on the UI thread and read on the render thread, and its methods are synchronized. So both "Renderer" and "arcAnimator" misdescribe it. I am renaming the class to GaugeOpacityModel. That matches the sibling types SpeedometerModel, GaugeModel and NeedleModel. The parameter becomes opacityModel.

This is a pure rename with no change in behaviour. The constructor argument order and everything passed to GaugeView stay the same. Other code has to follow. GaugeView's field, constructor parameter and its animateTo/animateToLinear/setPosition/getPosition calls need renaming. BaseSpeedTestFragment's import, field and construction call need updating too. I should grep for any other use of GaugeRenderer that is not GaugeRenderer2. No new test is needed. A clean compile and the existing gauge fade-in and fade-out behaviour are what matter.